The site-setting repository service is moving to a new, consistent set of method names, replacing its old save and find calls. Every service that stores site settings, including remote log, must keep persisting and caching settings exactly as it does today.

Right now this service persists the remote log setting through siteSettingRepoService.save in two places. The first is the init/remove path, which stamps settingKey and site onto the default object so the write lands on this site's record and then caches it. The second is the modify path, which follows the order save, then cache, then push to APs when issuedToAp is set. The repository service's write method is being renamed to saveSetting, so both call sites have to move with it. I keep the arguments and the surrounding order unchanged so the cache still reflects what was stored. I am not adding a compatibility alias, because a single name keeps callers from drifting.

The same rename reaches many other callers. These include the other setting services, the roaming and disaster-mode migrations, and the common adaptor, whose reads and reset also change name. The reset path probably needs a look to confirm it still behaves the way its comment describes. A test should mock the repository service and check two things: the renamed method receives a setting carrying the right key and site, and the cache is updated afterwards.